When the 1-to-2 database migration renames a table and also queues value updates for that table's columns, the updates still target the old table name. By the time they run, that table no longer exists, so they are skipped without any notice. The updates should land on the renamed table, and any update skipped for a missing column should be reported.

In DBMigrator1To2 I loop over SQLUtil.getTableNames(conn) and read each table's columns through the connection metadata, under the current name. Each per-column update is queued as an operation, and its doIt checks hasColumn(tableName, colName) at apply time. But tableName is just currTableName. When an earlier queued operation renames that table through initRenameTable, hasColumn fails on the old name and the update disappears silently. The metadata read has to keep the current name, because the rename has not run yet when the columns are read. The apply-time name has to be the new one. So DBOperation needs to record each rename it queues, from old name to new name, and I look currTableName up in that record, falling back to the name itself.

A silent skip is what hid this problem, so the else branch should warn with the table and column. A test should queue a table rename plus a value update on one of its columns, and check that the update reaches the renamed table. It should also check that a truly missing column produces the warning.